The message list misbehaves in a few ways. Rows are reused, so a row with no icon or no timestamp can still show the icon or time from an earlier message. Long-pressing a row to delete it also fires the row's normal tap when the finger lifts. After a delete, the list can stay blocked from refreshing. After a delete or an approval action, the list can briefly show stale rows before reloading. The list should reflect each message accurately, and long-press should only offer deletion.

In the row binder, the icon is set only when `iconUrl` is non-empty, and the time only when `time > 0`. Neither has an else branch. A recycled holder therefore keeps whatever `tongXunLu` and `messagesTime` showed for the previous item. The fix is to clear them explicitly in the else case: a null drawable for the image and an empty string for the time.

The long-click listener on the row returns false, so the press is not consumed and the row's click listener on `layout28` runs as well. Returning true stops that.

In `delMsg`, `isRef` is raised before the request, and the `complete` callback is empty. The flag only drops when a later getData finishes. That later request may never happen if `initLoad` is gated on `isRef`, which probably needs a look. I lower `isRef` in `complete`, which I expect runs on both success and failure. Both the success path of the delete and the "shenhe" handling call `list.clear()` and reset `page` before reloading. The recycler's adapter probably keeps its own reference or copy, though, so it still holds the old rows until new data arrives. I push the cleared list with `messageRecyclerView.setDataSource(list)` right after clearing. I could instead rely on the reload to replace the data, but a failed request would then leave stale rows visible.

Tests should check that the agree button and the `messageState` text are actually shown, not just set to VISIBLE. They should also check that a long press doesn't open the row, and that a row without an icon or time shows neither after recycling.